The navigation content builds its padded modifier with unclear calls such as `V.l_2.a`, `a_2.g` and the `o_2` type. This hides that it is an ordinary Compose modifier with padding applied. It should read as normal Compose code so maintainers can follow it, and the behaviour must stay the same.

Right now `NavigationContent`, in its non-skipping branch, builds `modifier` by passing `V.l_2.a` and `padding` to `androidx.compose.foundation.layout.a_2.g`, and types the result as `o_2`. The surrounding code treats it as a Compose modifier that has the `PaddingValues` applied. But nothing in these names says so, and a reader has to guess. Alongside this, `EntryContent` is moving from `V.l_2.a`, `o_2` and `z0.k_2.a` to `Modifier.Companion`, `Modifier` and `SemanticsModifierKt.semantics`. So I'll use the same public API here: `PaddingKt.padding(Modifier.Companion, padding)` typed as `Modifier`.

The import of `V.o_2` gets swapped for imports of `Modifier` and `PaddingKt`. Everything else stays as it is: the tab array, the `composer.Q` group and the container handling. I still need to check two things. First, that `a_2.g` really is padding with `PaddingValues` and not some other overload. Second, that whatever consumes `modifier` further down accepts a `Modifier`. A test should confirm that the navigation content still applies the scaffold padding to its layout.